The person classes mix two naming styles. The shared base class for players and staff uses plain camelCase fields and getters such as `fname`, `energy`, `contract`, `getAge()` and `getFullName()`. The rest of the code, including the staff subclass, uses prefixed members like `m_skill`, `p_GetHappiness()` and `p_GetStringConcern_Management()`. Screens such as the staff profile therefore read one person with both styles side by side. I want the base person class to follow the same convention as everything else, with every caller updated to match. Nothing the player sees should change.

Right now `m_FillStaffData` in the staff profile screen fills the tweak category from a `c_Person_Staff` using two vocabularies. Members that belong to the staff class are already prefixed: `m_skill`, `m_fitness`, `m_youth`, `m_physio`, `m_scouting`, `m_sku`, `p_IsIAP()`, `p_GetHappiness()` and `p_GetStringConcern_Management()`. Members inherited from `Person` are not: `fname`, `energy`, `contract`, `ego`, `flamboyance`, `intelligence`, `stafftype`, `retiring()`, `getAge()`, `getFullName()`, `getShortName()`, `getLastName()`, `getStringHappiness()`, the concern-string getters and `getMyStringStaffType()`. The mismatch comes from `Person` itself, which declares its fields and methods without the `m_`/`p_` prefixes the rest of the codebase uses.

I'm fixing it at the source. I'll rename the `Person` members: instance fields get `m_`, instance methods get `p_` with a capitalised name, and static members get `m_`, so `sortby` becomes `m_sortby` and `getStringStaffType` becomes `m_GetStringStaffType`. Then I'll update every caller. I considered keeping the old names and adding prefixed aliases. For fields that would mean two copies of the same state that could drift apart. For methods it would leave two ways to call the same thing and keep the inconsistency. The interface `DepComparable` is part of the same cleanup and becomes `c_IDepComparable`.

A few names need care so they match the existing style and don't just get a prefix bolted on. The concern getters already have a staff-side sibling, `p_GetStringConcern_Management`, so the others follow that shape: `p_GetStringConcern_Development`, `p_GetStringConcern_Contract`, `p_GetStringConcern_Form` and `p_GetStringConcern_Highest`. The compound fields follow the same pattern, so `meetingeffectForm` becomes `m_meetingeffect_form` and `affectHappiness` becomes `m_affect_happiness`. `retiring()` becomes `p_Retiring()`.

There is one wrinkle. `c_Person_Player` and `c_Person_Staff` already have their own static `m_sortby`, so the renamed `Person.m_sortby` will be hidden by them in the subclasses rather than shared. The end-season contracts controller already sets all three before sorting, so that still works, but other sort call sites probably deserve a look. In the static `m_GetStringRandomName`, the locals will be named `m_fname` and `m_lname`. That is harmless, but I'll keep it in mind when reading that method.

The ripple reaches well beyond this screen. The card action message screen reads `stafftype`, `contract`, `getAge()`, `getFullName()`, `getHappiness()`, `getManagerCardFailure()` and the highest-concern getter. The end-season contracts layout uses `retiring()`, `contract` and `Person.sortby`. Other readers of `Person` members probably exist too, and the compiler will find every one I miss. Within this file, the edits only swap which identifier is read. Every tweak key gets the same value as before:
- "Skill" still takes the int-cast `m_skill`, and "StatSkill" takes the uncast value.
- "RemainingMatches" still receives the same contract value as "ContractExpires".
- "IsRetiring" is still 1.0 or 0.
- The age label is still built from the localised text and the age inside one pair of parentheses.

For verification, the first bar is that the whole project compiles with no old-name references left. Beyond that, a test should fill the profile for a staff member with known values and check that every key holds what it held before the rename: name strings, age, energy, contract, the personality stats, type and type string, and all the concern strings and percentages. It should do the same for the dragged-staff card message, checking that each staff type still picks the right stat. It should also check that the end-season retiring list keeps the same sort order.